Several accessors that SAML token exchange relies on are being loosened to return wildcard-typed results. These are the attribute map's auth tracking id entry, the configuration manager's attribute maps, the subject's assertion audiences and the resource's audiences. Once they change, the local variables in the token exchange class that hold those results under exact generic types no longer compile. The class needs to accept the covariant types so the build goes green again. How tracking ids, attribute maps and audiences are handled must stay the same.

The token exchange class stores the results of several getters in locals with exact generic types. These are getAuthTrackingIdInfo() held as a Map.Entry<String,AssertionMapEntry>, getAttributeMaps() as a Collection<AssertionAttributeMap>, getAssertionAudience() as a Collection<String>, and the audito collection in the two audience-selection blocks. Other classes are moving to covariant signatures. LDAPAuthenticationSource now walks Map.Entry<? extends String, ...> and receives Collection<? extends DataObject>, and AttributeAuthority receives Collection<? extends String> and Collection<? extends AssertionMapEntry>. So I expect these accessors now return wildcard types too, and assigning them to invariant locals fails to compile. I should still confirm each new signature.

The smallest fix is to widen each local to the matching wildcard form, as the other files do, rather than copying into fresh lists or casting. The code only reads from these values. It takes the tracking id entry's key and value, iterates the maps, and checks and iterates the audiences. Reading through ? extends gives the same element types, so behaviour is unchanged. For audito, one branch assigns Arrays.asList(audFromReq), a List<String>, and another takes resource.getAudiences(). Collection<? extends String> accepts both whatever that getter now returns. Any later place that adds to audito or passes it to a parameter typed exactly Collection<String> would break. I need to check those call sites, and the assertion builder's audience parameter probably needs widening too.

Tests should pin down behaviour, not types. The tracking id should still be found by local name first and then by native name. A subject with no attribute source, or an empty map collection, should still return null. Audience choice should still prefer the request's audience parameters, then the policy's audiences, then the resource id.